In MemoryGame2, and in the other activities that show full-screen ads, the InterstitialAd field is named adView. That name reads like a banner view and sits next to the real AdView banner field, Adbanner. This misleads anyone reading or changing the ad code. The interstitial reference should have a name that says what it holds. Ad behaviour must stay exactly the same.

In MemoryGame2 the field adView holds an InterstitialAd. TimerFinshed assigns it from createNewIntAd. ChickAd checks it for null. displayInterstitial shows it only if isLoaded, and loadIntAdd loads it with a fresh AdRequest. The field sits beside Adbanner, which is the actual AdView, so "adView" suggests the wrong type. I'll rename the field to interstitialAd at every use. This is a pure rename with no behaviour change. Wrapping it in a shared helper or base class could be done later, but it would go well beyond fixing the name.

The same naming shows up in MainActivity2, Numbers, MemoryGame1 and Letters, so they get the same rename in the same pass. In those files the local variable inside createNewIntAd and the comments that mention the field are renamed too, so nothing still refers to adView. In this file the createNewIntAd body probably also needs a look for a local of that name. No test should need to change beyond compiling. A quick check that the interstitial still loads and shows on exit would confirm nothing was missed.